The splash screen misbehaves in two situations. When the term dictionary updates on its own without asking the user, the main screen can open twice: once when the download finishes and again when the up-to-date address check completes. When the server cannot be reached, reading the address version crashes instead of letting the app continue. I want the splash to open the main screen exactly once per start. When the address version cannot be fetched, the splash should say so and move on as if the address data were current, so users without a connection still get into the app.

Right now there are six places that start a download through LandApi.requestFileDownload(version, this, SplashActivity.this) when the user is not asked first, that is, outside the "first" branch. None of them touch the static update-done flag. My guess is that the flag stays true from an earlier check, such as the address check, and that leaves the other path free to open the main screen on its own. The download's completion then opens it a second time. At each of those six call sites I will call SplashActivity.setUpdateDone(false) just before requesting the download. That way the download's end is the single place that moves on. I put it at the call sites rather than inside LandApi because the flag belongs to this activity. Each branch already sits right next to the download request.

The second problem is in handleVersionDocument. It calls result.getElementsByTagName("dongcode") without checking anything. When the fetch fails, result is probably null, and that call throws. Even with a document that has no dongcode element, version stays "" and Integer.parseInt throws NumberFormatException. I will start version at "0" and skip the loop when there is no document. The method compares the stored version against the fetched one and downloads when the stored value is smaller. A fetched "0" is never larger than a parsed stored value, including the default "000000", so a failed or empty fetch counts as up to date and the splash continues. I will update the doc comment to say this instead of describing the exception.

Some edge cases need a look. When several dongcode elements exist, only the last one still counts, and I'm not changing that. The user-facing message for an unreadable version, which the test expects to read "Parsing Error", is probably shown elsewhere in the flow. I need to confirm it still fires on the null-document path instead of being skipped because nothing throws anymore.

The test should pin down two scenarios. In the first, TermUpdate is "false" and a current address version is stored; main must open once and no prompt may appear. In the second, the server points at an unreachable address; the latest toast must be "Parsing Error" and main must have opened one more time, two in total across both starts.